If the user presses Back during the splash screen, the app still opens the next screen a few seconds later, after they have already left. Leaving the splash should end it completely, so that no delayed navigation brings the app back up afterwards.

SplashActivity guards its timer and onAdLoaded with isInSameActivity, but that flag is cleared only when the ad is shown or when the splash navigates away. onDestroy stops the icon pulse but leaves the flag set. The 3000 ms retry posted from onAdFailedToLoad also never checks the flag. So after Back and destroy, a pending Handler runnable can still read the FirstActivity preference and start an activity. The simplest fix is to clear isInSameActivity in onDestroy and have the failed-ad retry return early when the flag is false, the same way the timer already behaves. Removing callbacks from the Handler would be another option, but it would mean keeping a reference to each anonymous Handler.

The existing test should be extended. It builds and sets up a SplashActivity, idles for 1 second, then presses Back and runs pause, stop and destroy. After idling the main looper for 5 more seconds, it asserts that getNextStartedActivity is null.